The thermostat timer list consumer depends on opaque, unclear types (b9.e_2, a9.b_2) instead of the RxJava 3 consumer and subscription types. That makes the code hard to read and maintain. It should use the real RxJava 3 types so it matches the other consumers in the app.

TimerResultConsumer implements b9.e_2 and, in kind 0, casts the incoming value to a9.b_2 before calling hideLoading on the activity. The value itself is never used. The names are meaningless, but the roles are clear. The accept method takes one object and switches on kind, which matches io.reactivex.rxjava3.functions.Consumer. The kind 0 value is the subscription handed to the doOnSubscribe-style hook, which matches io.reactivex.rxjava3.disposables.Disposable. I am making the same swap in the sibling callbacks (SmsPhoneCodeCallback, TaskResultConsumer, DeviceInfoCallback, PickerUpdateConsumer), so this class should follow the same pattern. I am not adding wrappers or aliases.

The behaviour has to stay the same. Kind 0 still only hides loading, and the other kinds keep their casts. I'll import Consumer and Disposable and keep the raw Consumer, as the siblings do. I still need to check that the subscribe call sites pass these consumers to RxJava 3 operators. A test should confirm that kind 0 accepts a Disposable and calls hideLoading.